In MainApplication, setAppInBackground spells out com.facebook.react.bridge.ReactContext in full, even though every other React Native type in the file comes in through imports. The method should read like the rest of the file, so the class is easier to scan, with no change in behaviour.

Right now setAppInBackground declares its local reactContext with the fully qualified com.facebook.react.bridge.ReactContext. It gets the value from getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). If the context is non-null and its current activity is a MainActivity, it sets isAppInBackground on that activity. The import block already brings in ReactApplication, ReactInstanceManager, ReactNativeHost, ReactPackage and I18nUtil, so the inline name is the only odd one out.

I'll add an import for com.facebook.react.bridge.ReactContext next to the other React imports and use the short name in the declaration. Before doing that, I need to confirm nothing else in the file declares or imports a type called ReactContext, because a second one would make the short name ambiguous and break compilation. The null check and the instanceof guard on getCurrentActivity() stay exactly as they are. This is a purely textual cleanup, so a new test adds nothing. It is enough that the class compiles and the existing foreground/background handling behaves as before.